Menu entries under the apps group, such as the wrangler and data manager, have an empty view id. Because of that, they count as matching every URI, so they can be wrongly treated as the current or active item. They should match only their own alternate URI.

In matchesUri, I strip the extensions from the view id and from the URI, then check whether the URI ends with the view id, or with the alternate URI when one is set. For the apps entries the view id is "". Every string ends with the empty string, so the first check is always true. That makes apps_wrangler and apps_dataManager match any page. The enum comment even admits this and argues it doesn't matter because getCurrentSection never returns them. That seems fragile, since any other caller of matchesUri gets a false positive.

I'll guard the view-id check so it runs only when the extension-stripped view id is non-empty. The alternate-URI check stays as it is. I could give these entries a dummy view id instead, but "" is the intended marker for "reachable only via alternate URI". I'll update the comment to match. A test should check that an apps entry doesn't match an unrelated URI but does match one ending in its alternate URI. It should also check that normal entries keep their current behaviour.